The callback holders in app.bridge implement a lifecycle observer interface through an unclear single-letter import, `u`, with a callback method `e`. This hides what they are and breaks with the real lifecycle library. They should implement the standard LiveData observer type with its real callback name, so the code reads clearly and compiles against the library.

RemoteConfigStep implements p.a_2, `u` and SuccessContinuation. Through `u` it exposes `e(Object)`, which casts the value to Boolean and reads SplashActivity.INITIAL_STATE without using it. The name `u` from androidx.lifecycle is unclear. The behaviour is plainly that of a LiveData observer, so I want the class to implement `Observer` and override `onChanged`. A local alias or a wrapper would keep the unclear name alive, so I'll rename at the source. The body stays exactly as it is: the Boolean cast and the unused state read.

The same interface runs through the sibling holders: Mp4ExtractorProvider, CodecSupportFilter, CodecVariantFilter, ReportSerializer and TaskAction. They all have to switch together, or the override annotations will fail to compile. TaskAction also stores a `u` as its wrapped observer and calls `e` on it, so its constructor parameter, its cast and that forwarded call need to move too. Other callers of `e` probably exist elsewhere and still need a look. A test should register RemoteConfigStep as an observer on a LiveData<Boolean> and check that a Boolean or null value is taken without error.